The forgot-password screen needs the same behaviour as the registration verification screen: send an SMS code to the given phone number and run a 60-second countdown on a label, after which the code can be requested again. It should also report lack of network the same way, instead of a second, drifting copy of this logic.

Today showYanZhengMa is a private instance method of YanZhengActivity. It reads the activity's daojishi TextView and its handler fields, starts a CountDownTimerUtils on daojishi for 60000 ms with 1000 ms ticks, then builds an OkHttp request to send the code. WangJiMiMaActivity wants exactly this, but it cannot call a private method bound to another activity's fields. Copying the body would give two senders that drift apart. Moving it into a separate utility class would also work, but it is a bigger move than needed here.

So I make it static and package-visible, and pass the label, the phone number and the Handler in explicitly. Both call sites here (onCreate and the daojishi click) then pass their own fields. The comment records that message 99 goes to the given handler when there is no network, and that WangJiMiMaActivity also uses the method. Anything else in the body that still touches instance state, such as a Context, needs a look, because a static method can't reach it. A test should check that the resend label counts down, and that a failed request with no network delivers 99 to the caller's handler.